The download/playlist code compares book order values against the bare literals 1 and 2. Readers have to rely on scattered comments (some in Chinese) to know that 2 means reverse order. Sort-order checks should use named book order types so their meaning is clear and consistent everywhere.

In PlaylistManager, addDownloads reverses the entity list when downloadOrder equals 2. getItemsSorted reverses the items when orderMode equals 2. getItems passes 1 to mean store order. The same magic 2 shows up in DownloadManager's sortOrder checks, when it picks the next waiting task, and in BookChapterLoader's handling of the "Ni" field. Each site carries its own comment explaining the number. That is fragile: a new order value, or a mistyped literal, would go unnoticed. I'll refer to BookInfo.ORDER_TYPE_ORDER and BookInfo.ORDER_TYPE_REVERSE instead. BookInfo is where the order concept belongs.

This is a pure rename of meaning. The constants must hold exactly 1 and 2, or behaviour changes silently, especially for the "Ni" value parsed from JSON and for persisted sortOrder values. A quick test should pin this down: getItemsSorted with ORDER_TYPE_REVERSE returns the reversed list, getItems returns store order, and addDownloads with reverse order still reverses before handing off to downloadTable. The existing comments can stay, though they are now largely redundant.